The tab screen tests don't check what the app actually does. The main tab activity and the other screens hold their fragments in the support library's fragment manager. The tests look for the fragment in R.id.container through the platform fragment manager, and they rebuild the card through the platform Fragment class. The activity code also uses calls with unclear short names such as c, b().a() and a(toolbar). I want the tests to check the real container contents and the code to be easy to follow.

Today MariMainfile and Home extend a class named only c and commit fragments through b().a(), then a(...) and b(). The imported android.support.v4.app.Fragment and the android.support.v4.app.l transaction type suggest this is the support fragment manager. Reading those calls as an AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace and commit matches the imports and usage. I am inferring that mapping, so I still need to check that replace, and not add, is what a(...) does. The tests, though, call main.getFragmentManager(), which is the platform manager. That manager never holds the fragment, so the instanceof checks for AllVideoFragment and FolderFragment don't test the real container. The recreation case also goes through android.app.Fragment.instantiate. That doesn't fit SimpleCardFragment if it is a support fragment, which I still need to confirm.

I could move the screens onto platform fragments instead, but that touches every fragment class and goes against the support library the app already uses. So I will rename the activity code to the plain AppCompatActivity names: setSupportActionBar, getDelegate().getSupportActionBar().show(), and support transactions. I'll do the same in Home and CatefactActivity, and change the tests to use getSupportFragmentManager() and the support Fragment.instantiate. The tests should still pin down a few things. They should check the fragment type in the container at startup and after a tab tap, the "Folder" title, and the saved TAB_KEY value. They should also check that a card rebuilt from its class name and arguments still shows its title.